The directory poller sends every file using only the module's configured attributes plus the file name. The AS2 adapter's outbox needs each file sent on a partnership derived from its file name. Pollers should be able to vary the send options per file.

Today processFile builds the options map inline. It copies parameters into a new HashMap, puts "filename" from file.getName(), and hands that to the XMLSession. A subclass has no way to add or change an option for a given file short of copying the whole method, including the error handling that moves a failed file to the error directory. The adapter outbox names files with a marker followed by account and connection, and the sender needs a "partnership" option built from that. So the options have to depend on the file.

I'll move the map construction into a protected getOptions(File) that keeps the current behaviour: the module's attributes plus "filename". processFile will just call it. A subclass can then override getOptions, call super, and add its own keys, while the sending and error handling stay in one place. Overriding processFile would also work, but it would duplicate the try/catch and moveToErrorDir. The base behaviour shouldn't change. A test should check that getOptions returns the parameters plus "filename", that it hands back a fresh map each time so the shared parameters aren't mutated, and that an override's extra keys reach the session.